Cancelling the "loading track info" dialog still goes through the old refresh task and helper routines. The rest of the track-info handling now resets its own pending state directly. Cancelling should stop the pending lookup, forget it and its item, and close the dialog, so the next info request starts clean.

Right now onCancel checks audio.refreshTask. If there is one, it calls cancel(true), then Audio48916.refreshInfoViews and Audio48916.clearTrackInfo, and then removeDialog(3). The info runnable and info callback no longer use those helpers. They set audio.trackInfoItem and audio.trackInfoTask to null themselves and fill the trackInfo* fields before showDialog(2). The cancel path has to follow the same state model. It should cancel audio.trackInfoTask, null both the task and the item, and remove dialog 3. It no longer refreshes views, because the next successful lookup overwrites every displayed field. Nulling the task also means a stale, cancelled task is not treated as pending by later checks. Whether other code checks trackInfoTask before starting a new lookup still needs a look.

The no-task case stays as it is: nothing happens and dialog 3 stays. cancel(true) may interrupt a running task. I still need to check whether a callback already in flight can post onTrackInfo after cancel and reopen dialog 2. A test should cover two cases. With a task set, cancel is called with true, both fields end up null, and dialog 3 is removed. With no task, nothing changes.